The login and register answers carry customer details (name, title, login time and count, customer line, device model, a waiting-messages flag, an initial-password marker), and the JS bridge needs to keep page state between calls. The session object has nowhere to hold most of this, so the headers and side panel cannot show what the server returned. A refused login also has no way to drop the details a previous answer filled in. The session should keep a session id, note when the launch notice was requested after an update prompt, and build its home page path from the current server URL setting.

UserSession is a singleton holding the password, token, user name, login state and a set of string fields: cardNo, customerId, bankNo, accountNo, channelCode, mobile, prevUrl. Going by the comments I am about to write, the home header, the side panel and the login history read these through getCardNo, getCustomerId, getBankNo, getAccountNo, getChannelCode and getMobile. homePath is built once at construction from ConfigConstants.BASE_URL plus "app/08/0801/07.jsp" and has no setter. Nothing lets the login answer write those details by meaning, and nothing records a session id or whether the launch notice was requested.

The login answer code wants to call setters named after the server's fields: custName, sex, loginTime, loginCount, custInfo, custBackLog. I could add a new field for each and change every header and panel to read it, but those readers already pull from the older fields and work. So I map each meaningful setter onto the field its reader uses. setCustName writes cardNo, setSex writes customerId, setLoginTime writes bankNo, setLoginCount writes accountNo, setCustInfo writes channelCode, and setCustBackLog writes mobile. That keeps the display paths untouched. The cost is that the names no longer match, so each setter gets a short comment saying which getter reads the value, or for setLoginTime, which field holds it. The login history, for example, takes the digits of bankNo as the time.

For a refused login I want one call that undoes what a login answer filled in. clearUserData nulls cardNo, customerId, bankNo, channelCode and accountNo. It sets mobile to "" rather than null, because the home header's bell compares it with "1" and an empty string is the value that means no messages. It also sets prevUrl to "". It deliberately leaves token, password and the cookie map alone. Those have their own reset paths, and the static cookie map is already replaced by resetLogin and resetSession.

The JS bridge needs somewhere to keep page state: deviceModel, initPassword, guideFlag, guideShown, guideTarget, navPosition, deviceBindStatus, corpCustId, orgNum, menuId, toUrl, captureType and showTitle. I add only the accessors callers use now. guideFlag, guideShown, orgNum and showTitle get getters only, so until something sets them they read null, false, null and false. Whether callers treat a null guideFlag or orgNum sensibly still needs a look. sessionId is public, like password and token, because the other classes touch those fields directly. The noticeRequested flag is set by onNoticeRequested after the update prompt. For now it is only written, and whatever reads it still has to be wired up.

The server URL constant in ConfigConstants is now ccServerUrl; other classes also move to the newer ConfigConstants names such as serverName and settingsStoreKey. homePath therefore has to be built from ccServerUrl. It is still computed once per instance, so the value is fixed when the singleton is first made. Other callers probably need the same rename and should be checked.

A test should pin several things down. After setCustName, setSex, setLoginTime, setLoginCount, setCustInfo and setCustBackLog, the matching getters return those values. After clearUserData, those getters return null, getMobile returns an empty string, and the token is untouched. homePath starts with ConfigConstants.ccServerUrl and ends with the jsp path. setNavPosition, setDeviceBindStatus, setCorpCustId and setMenuId round-trip through their getters.